The setting screens in this package, such as the temperature/humidity alarm page, set their status bar through a same-package StatusBarUtils class, while other screens use UiHelper.StatusBarUtils. I want every screen to set its default status bar through one shared utility so they agree and can be maintained in one place.

Today TempHumidityAlarmActivity calls StatusBarUtils.setDefaultStatusBar(this) in onCreate, right after setContentView. It also keeps an explicit import of com.dormelin.weeye.view.activity.setting.StatusBarUtils, which is redundant because that is its own package. FaceAddChooseActivity, FaceManageActivity, PirDoubleActivity and others use the same helper. BellVolumeActivity and AlarmToneSettingActivity instead call UiHelper.StatusBarUtils. That leaves two entry points for the same job. I am moving every one of these calls to ConfigUtils.setDefaultStatusBar from app.util. I am not wrapping or keeping the old helper, because one utility is the whole point.

For this activity the edit is small. I add the ConfigUtils import, drop the same-package import, and swap the call. I keep it in the same place, after setContentView and before the presenter and the camera-info check. Other activities need the same swap, and some also pick up binding and import fixes. I should still check that ConfigUtils.setDefaultStatusBar accepts an Activity and styles the bar the same way the old helper did. A quick check that each screen still shows the expected status bar colour would pin that down.